Three problems on the audio search screen. Tapping the first row of the search history list is treated like tapping a real history entry, and it should do nothing. When more than five past searches exist, the history heading and the hot-search section can stay hidden. And after a failed suggestion request, typing never fetches suggestions again. All three should work reliably.

In the onItemClick listener of lv_lishijilv, every position is handled the same way. Position 0 probably holds a header or non-entry row, so tapping it flips ONITEMCLICKBOOLEAN and JUDGEText and starts a search as if it were a real item. I'll make the listener return early when position is 0. Then, where the history is rebuilt from mDogService.selectDogList("2") and there are more than five results, the code fills list with the last five names but never shows tv_sousuolishi. It also never decides whether ll_remensousuo should be visible. I'll show the heading there and show the hot-search block only when mDatas is non-null and non-empty, so an empty hot list doesn't leave a blank section. Other branches that set these views still need a look to confirm they stay consistent.

The suggestion bug comes from the "/yslogin/app/suggestList.shtml" handler. It only sets JUDGEText0r back to true inside the code.equals("1") branch, so any other code leaves the flag false, and the existing comment says typing then sends no further requests. I'll re-arm the flag before the code check, so any suggestion response restores it. JUDGE stays tied to success. Whether a network error takes a different callback that never reaches this handler still needs checking. Tests should cover three things: a non-"1" suggestion response followed by more typing triggers a new request, tapping row 0 does nothing, and more than five saved searches shows the history heading.